In the submit-result handler, the raw response body sits in a local named `string`. That name says nothing about what it holds and reads badly next to the `String` type. It should carry a name that shows it is the JSON payload, matching the naming being tidied in the other answer-parsing screens, so the parsing code is easier to follow.

In `onSuccess` for questionSubmit3, the body of the `Response<String>` goes into a local called `string`. That local is then used in three places: it is logged under the "questionSubmit3" tag, it is handed to `App.gson.fromJson` to read `code` and `msg` into `questionSubmitBean`, and, when `code` is 0, it is wrapped in `new JSONObject(...)` so that `data` and the nested `answerMap` can be walked by key. I will call it `json`, because the other handlers that receive a response body are being renamed the same way.

This is a rename only. All three uses have to change together so that none of them points at a name that no longer exists. The logging, the Gson parse, the `code == 0` branch and the org.json walk stay exactly as they are, including the redundant `toString()` on the log line. No new test is needed. It is enough that the project builds and that a submit still logs and parses as before.